The circle views carry a field named `linearLayout` that holds a `RelativeLayout`, the inner layout inflated from the circle layout resource. The name is misleading. A reader expects a `LinearLayout`, and in `CircleView`, which itself extends `LinearLayout`, it is easy to confuse the field with the view. Please give this field a name that describes its role as the main inner layout. Do it consistently across both circle views and the tests that read it.

In `CircleSmallView`, the field `linearLayout` is declared as a `RelativeLayout` and assigned from `findViewById(R.id.circle_small_main)` right after inflation. It is then used as the target of both `startAnimation` calls and of the background setters in `setCircleBackGround`, via `setBackground` on API 16 and later and `setBackgroundDrawable` below that. `CircleView` has the same pattern with `R.id.circle_main`, and also uses the field for the vibrate and rotate animations. The type is right and only the name is wrong. Since the view ids already say "main", `mainLayout` matches the layout resources and says what the field is for.

I am doing a pure rename rather than changing the type or wrapping access in a getter. The tests reach into the field directly through package visibility, and keeping that shape keeps the change mechanical with no behaviour difference. I also update the constructor's doc comment in `CircleSmallView`, because it explains that inflation must precede `setAttrs` since the setters use `icon` and the layout field, and a stale name there would mislead.

Other code has to follow: `CircleView` gets the identical rename, and `FavoriteListActivityTest` reads `counter.linearLayout` and `small.linearLayout` to inspect the `StateListDrawable` backgrounds, so those references must change or the test will not compile. Anything else in the project touching the old field probably needs a search. The existing background-colour test already pins the behaviour: red and green state drawables on the two views. It should pass unchanged apart from the field name.